The push message list shows wrong rows. When the list scrolls and Android hands back a recycled row, that row keeps showing whichever message it was first built for, so entries repeat or appear out of place. Each row's second line also repeats the title instead of showing the message content. Every row should show its own message's title and content.

Right now getView in PushMessageAdapter builds the whole FrameLayout tree only when convertView is null, and otherwise returns convertView untouched. Once the ListView starts recycling, a row built for one PushMessage is shown again at another position with stale text. Separately, tvDescription is filled from item.title, so the description line duplicates the title instead of showing item.content.

The fuller fix would be to keep references to the child views in a holder and rebind them. But the row is assembled entirely in code with nested layouts, and rebinding would mean reworking that whole block. The smaller step is to tag the built row with its PushMessage and rebuild whenever the recycled view's tag is not that same item. The check compares by identity, so a row is reused only for the exact same object. This gives up some recycling efficiency, which is acceptable for a short message list. A test should scroll or call getView with a convertView built for another item and check that the returned row shows the requested item's title and content.